The thing detail screen's content list no longer lines up with the rest of the presentation layer and probably fails to compile. It still pulls stringResource from the JetBrains multiplatform resources, while R.string lookups elsewhere now go through androidx.compose.ui.res. It also builds ProfileRoute and ThingDetailDescription with argument names those APIs no longer take. The screen should build again, navigate to the right profile and show the design suffix text as before.

ContentList builds a ProfileRoute for the creator in two branches. The first passes userId (or -1) with handle set to the handle, falling back to nameCreator and then an empty string. The Thingiverse branch always passes -1 with handle set to nameCreator. Both pass webName from profile.fromWeb.name. ItemCardIsLogin now constructs ProfileRoute with id, userName, fromWeb, fromMe and page, so handle and webName probably no longer exist as parameter names. The call to ThingDetailDescription uses description and profile, and the bottom label calls the free function displayName(it). The other screens now call it.displayName() and import stringResource from androidx.compose.ui.res, so this file is the one left behind.

I'll rename the arguments in place: handle becomes userName and webName becomes fromWeb. The values stay exactly the same, including the -1 id and the empty-string fallback. For ThingDetailDescription the arguments become thingDetailDescriptionBo and thingDetailData. The label switches to it.displayName(), and the import moves to androidx.compose.ui.res.stringResource. I won't add a wrapper or keep both resource systems. The label already passes R.string.design_suffix, which suits the androidx overload, so mixing the two would only keep the confusion going.

A test should check that the Thingiverse branch still routes with id -1 and nameCreator. It should check that the other branch falls back from handle to nameCreator to "". It should also check that fromWeb carries the enum name. For the label, I'll confirm that the web display name and the suffix render together with a space between them.